MediaPagerAdapter, the pager that shows the camera at position 0 and the album at position 1, is written against single-letter androidx names: it extends l, takes a g in its constructor and overrides a(int). These are unclear and do not read as the AndroidX fragment pager API. The adapters across the app should be written against the real, readable names so they are maintainable and build against the real library.

Right now MediaPagerAdapter imports androidx.fragment.app.g and androidx.fragment.app.l, extends l, and overrides a(int) to return the page fragment. Its constructor passes the two flags, cameraEnabled and albumEnabled, into fields after calling super(fm). The names l, g and a are unclear, and nobody reading the class can tell it is a state-saving fragment pager. The sibling adapters have the same problem. Most extend l, and TabPagerAdapter3 and UserCommentPagerAdapter extend k. They are all moving to FragmentStatePagerAdapter or FragmentPagerAdapter with FragmentManager and getItem. For this class the matching choice is FragmentStatePagerAdapter, the same base the other l subclasses are getting, with FragmentManager as the constructor type and getItem as the override.

I am only renaming types and the overridden method. The position logic, the flag handling and the ordering comment stay as they are. The callers that build this adapter probably pass a fragment manager already, but they still need a look to confirm they compile against FragmentManager. Any other overrides in the class, such as getPageTitle or the count, should also be checked for single-letter names. A simple test should build the adapter and check that getItem(0) gives the camera fragment and getItem(1) gives the album fragment.